The guest user-center screen, where a guest enters an email to bind or register, no longer fits the rest of the SDK. The account screens have moved to a different event bus, a different SDK entry point, and a base fragment with its own setup and loading-dialog methods. This screen still uses the old ones, so it will not build with them. It should follow the same conventions as the other guest and password screens. Submitting, binding, email verification, registering and switching account must behave as they do today.

Today `GuestRegisterFragment` posts its `BusEvent`s through `com.qg.eventbus.EventBus` and switches account through `SdkManager.getInstance().switchAccount(activity)`. It also overrides `initView` and shows or hides progress with `showProgress`/`hideProgress`. The new `BaseFragment` works differently. Its `onViewCreated` calls `initViews(view)` and then `initData()`, and it offers `showLoadingDialog`/`hideLoadingDialog` around a `ProgressDialog`. It posts on `org.greenrobot.eventbus.EventBus`. The sibling screens (`GuestGuideFragment`, `ChangePasswordFragment`, `ModifyPasswordFragment`, `GuestBindFragment`) are moving to that bus, to `QuickGameManager`, and to `initViews`. `BaseMvpFragment` probably sits on top of `BaseFragment`, so the old names here are what breaks.

The fix is a rename-for-rename port with no behaviour change. `initView` becomes `initViews`, so the override is actually reached from `onViewCreated`. If I left the old name, the override would either fail to compile or, if some leftover open method matched it, never run, and no listeners would be attached. Every `showProgress`/`hideProgress` becomes `showLoadingDialog`/`hideLoadingDialog`. `SdkManager` becomes `QuickGameManager`, and the bus import switches to greenrobot. I keep `BusEvent` and its codes (0 on switch, 3 with the email on register, 4 with the email on verify) exactly as they are. `GuestBindFragment` and `BaseFragment.finishLogin` use `EventMessage`, but changing the payload type here would change what subscribers receive. That belongs in its own step, once I have checked who listens for `BusEvent`.

On edge cases: `hideLoadingDialog` does `loadingDialog?.dismiss()`, so a callback arriving before any dialog was shown does nothing harmful. `showLoadingDialog` calls `requireActivity()`, but it only runs from the submit listener while the view is attached. `onBindSuccess` still guards the toast with `activity?.let`. `switchAccount(activity)` may still receive a null activity, as before. Each presenter callback (`onBindSuccess`, `onEmailVerify`, `showMessage`, `showEmailError`, `onRegister`) must keep dismissing the dialog so that no result path leaves it spinning.

Outside this file, whoever subscribes to these `BusEvent` codes has to be registered on the greenrobot default bus, or the events simply vanish. That needs a look. The presenter import from `presenter2` stays as it is. A test should check several things. After the view is created, tapping submit shows the dialog and calls `checkBindStatus` with the entered email. Each callback dismisses the dialog. `onEmailVerify` and `onRegister` deliver `BusEvent(4, email)` and `BusEvent(3, email)` to a greenrobot subscriber. The switch button posts `BusEvent(0)` before calling `QuickGameManager.getInstance().switchAccount`.